When a base download fails partway, because the host can't be reached or the connection times out, the streaming download code leaves the input stream and output file open. These failures should release both before reporting the error. Cancelling the download should also take effect reliably.

In StreamingBase, the connect step opens `stream` from `con.getInputStream()` and then calls `openOutputStorage`. If that second call throws, the catch rethrows a host-unresolved IOException, but the stream that was already obtained is never closed. The read loop has the same gap. On a timeout IOException it rethrows without closing `downloadingPrcFile` or `stream`, so only the success path closes them. I'll close the stream in the first catch, guarded by a null check because `getInputStream` itself may be what failed. In the loop's catch I'll close both, since by then both have been opened. I'll keep the localized rethrows as they are rather than rework this into try/finally, which keeps the change small. One caveat remains: a close that throws inside the catch would replace the friendly message. `stopDownload` is set from another thread than the one running the loop, so it becomes volatile to make sure a stop request is seen. A test should force an IOException in each phase and check that both resources end up closed.